On the Instagram download screen, a failed page fetch still starts a download, and that download uses whatever is in the URL field when the check finishes rather than the link that was checked. A failed download still opens the viewer with nothing to show. The screen can also crash on an error with no message, when the ad loader was never built, or when the clipboard holds a non-text item. It also leaves its clipboard listener registered after it closes. Failures should end quietly: dismiss the dialog, download nothing and open no viewer.

Today the Go path runs FetchInfoTask on the field text captured at click time, and its doInBackground returns null when Jsoup cannot fetch or parse the page. onPostExecute ignores that result. It builds a DownloadTask from urlInput.getText() again, so a failed check still starts a download, and text edited during the check is what gets fetched. DownloadTask's own onPostExecute dismisses its dialog and then always opens VideoViewActivity, even when doInBackground returned null. In that case the viewer gets a null path.

There is also a crash that hides these failures. Every catch block in the two tasks logs e.getMessage() with Log.e. An exception without a message passes null there, and Android's logger probably rejects a null message with an exception of its own. So the null-returning path is not reliably reached. I will wrap each message in String.valueOf, so the log line reads "null" and the task returns null as intended.

For the hand-off, I will keep the URL that FetchInfoTask actually checked in a field on the task. I set it from strings[0] in doInBackground and read it in onPostExecute. AsyncTask orders those two calls, so no extra synchronisation is needed. The code suggests passing downloadLink, the value FetchInfoTask returns, straight to DownloadTask. But DownloadTask's constructor takes a page URL and connects to it itself. I am not sure the returned value is the same kind of string. Feeding it in would change what DownloadTask expects, so I keep the existing "fetch the page again" contract and only fix which page it fetches. A null result simply returns before any download is created. DownloadTask's onPostExecute gets the same guard after the dialog is dismissed, so a failed transfer ends the dialog and opens no viewer.

The other crashes are smaller. The ad loader is built inside a try that catches RemoteException. If building fails, adLoader is probably still null, and the unconditional adLoader.a call throws, so that call needs a null check. In onResume, the first clip item can be a URI or intent with no text, and getText().toString() then throws. I only take the clip's text when it is non-null; otherwise the existing else branch runs. The clipboard listener is registered as an anonymous instance and never removed. That probably keeps the finished activity referenced and lets later copies write into its field. I will keep the instance in a field so onDestroy can pass it to removePrimaryClipChangedListener.

The same ad-loader guard belongs in the other activities that build one the same way. The Tik screen needs the same listener cleanup. Its page read also has to leave the main thread and get a toast for an unparseable URL. I will handle those alongside this work, but they are separate from the Instagram flow.

A test should pin both failure shapes. The first is a post the site does not have, where the fetch fails. The second is a save folder that cannot be written, where the transfer fails. In both, the progress dialog ends up dismissed and no activity is started. It is also worth checking that a normal post still downloads and opens the viewer with the saved file. That confirms the checked URL, not the current field text, is what gets downloaded.